The STB remote screen carries leftover clutter that makes it harder to read and maintain. It has a local variable for the index extra that nothing uses and a pointless return at the end of a click handler. Null checks on the IR transmitter go through throwaway local copies, and the IR code parser builds a raw untyped list and then casts it back to a string array. The code should read plainly and compile without raw-type warnings. Behaviour must stay exactly the same: same buttons, same IR output, same lifecycle handling.

In onCreate, RemoteSTBActivity reads the "index" extra into acIndex and never uses it. The click listener that opens FineXD_AddTicketActivity ends with a bare return that does nothing. onDestroy copies irTransmitter into a local IrSender before checking it for null and calling stop(). The method that reloads the interstitial, probably onResume, does the same before start(). The null check itself matters: the comment says irTransmitter stays null when onCreate returns early, so both guards must stay. Only the indirection goes.

The local copy would only matter if the field could be reassigned between the check and the call. These lifecycle callbacks probably run on the main thread, though it is worth a quick search for any other writer of irTransmitter before I rely on that. I keep the comment in onDestroy but shorten it, since the part about copying to a local no longer applies. In the IR code parser, the list only ever holds the pieces of the split code string after the first one, which is the carrier frequency. Typing it as List<String> with a diamond ArrayList removes the raw-type warning and makes the cast on toArray unnecessary. I am not rewriting the parsing loop, the index-skipping, or the frequency handling. That would go beyond a cleanup and could change which values get sent. The sibling activities, FineXD_MainMenuActivity and FineXD_SaveActivity, are getting the same kind of tidying: inlined temporaries, a plain execute() with no empty array, and no cast on a null listener.

Nothing here should change behaviour, so a test should check that. A known code string should still parse into the same frequency and int pattern. Destroying or resuming the activity after an early return from onCreate, with irTransmitter null, should not crash. The add-ticket button should still launch its activity.